The card view interface is named CardView2, a name that says nothing about its role and reads like a leftover version number. It acts as the card's context, holding the data provider and attribute lookups. Components and helpers should refer to it under a name that states this role, so the code is easier to read and maintain.

Right now ForExpressionParser's runItemStatements and runKeyStatements take a CardView2. They use it only to evaluate the formatted item and key statements through getAttribute, and the names they define are then registered with the data provider. Other users of the interface do different things with it. BoundValue keeps it as its source, BaseCardComponent reads it from the quick_card_context tag, and CardContextProvider wraps it. None of them treat it as a view. The interface itself is being renamed to CardContext, so every reference has to follow in the same step or the build breaks.

In this file only the parameter types change. I am keeping the parameter name view for now so the change stays a pure type rename, and the loop logic and statement formatting stay as they are. The other declarations across the project, including the DimensionUtils lookups, still need a look to make sure they all switch over. A compile of the whole project, plus the existing for-expression tests passing with no change in behaviour, is the check.